The installment activity works, but its code is hard to follow because many locals and fields have meaningless or misleading names. Some examples are a field called `list` that holds the periods filtered out of the period list, a string called `qq` that holds a scanned code, a bundle called `o`, `body3`, `acuteGranted` and `view1`. There is also some leftover noise: a redundant `toString()` on a String, a cast of an int to int, and an alias that only copies a parameter. I want the names to say what each value holds, and the comments to match. Behaviour must not change.

The screen keeps two period collections. `periods` is what the user can pick from. The field named `list` is a holding area. When `amountTag` is "hidden", the rl_nums handler walks `periods` backwards and moves every entry whose id is not 6, 9 or 12 into `list`. When the tag is "show" and `periods` has shrunk below `periodCount`, it reverses `list`, appends it back and clears it. The name `list` says nothing about that role. The nearby comments, including the worked example with ids 3, 6, 9, 12, 18, 24, have to refer to it as "list", which reads badly. Renaming it to `hiddenPeriods` makes the handler and the comment in the load path self-explanatory.

The other renames follow the same rule: name the value for what it is. The `code` extra from the scan result becomes `code` instead of `qq`. The bundle under "InstallmentActivity_back" becomes `bundle` instead of `o`. The Luban request body becomes `body` instead of `body3`. The permission check result becomes `granted`. The LocationUtil reference becomes `locationUtil` instead of `instance`, and the adapter lambda's first parameter becomes `view`. In `b(Message)`, the local `msg` only aliases the parameter, so I rename the parameter itself to `msg` and drop the copy. The parameter name is not part of the override signature, so this is fine.

Two expressions carry no-op conversions. `amount` is already a String, so `Double.parseDouble(amount.toString())` can take `amount` directly. `getDefaultDisplay().getWidth()` already returns int, so the `(int)` cast goes. Neither changes the value, so the 20000 threshold and the span count work exactly as before.

I prefer plain renames here over restructuring, such as pulling the filter into its own method. The goal is readability with zero behaviour risk, and a rename keeps the logic byte-for-byte the same. The order of removal, the reversal and the `periodCount` comparison all stay untouched.

The catch with renames in Java is shadowing. A lambda parameter may not redeclare a local or parameter of the enclosing method. So before naming the adapter lambda's first parameter `view`, I need to check that the enclosing method has no `view` in scope. The odd `view1` probably existed for exactly that reason. Likewise, `bundle` and `code` in onActivityResult must not collide with other locals in that method. `body` inside the anonymous Luban callback only needs to avoid locals in that callback, because shadowing a field there is legal. If `view` does clash, I will pick another descriptive name rather than keep `view1`. No other file references these private names, so nothing outside this class has to change.

There is no new behaviour to test, so a check should show the filter behaves as before. The case to pin down uses periods with ids 3, 6, 9, 12, 18, 24 and an amount of 15000. After the tap, `periods` holds 6, 9, 12 and `hiddenPeriods` holds 24, 18, 3. After the amount goes above 20000 and the user taps again, `periods` reads 6, 9, 12, 3, 18, 24 and `hiddenPeriods` is empty. It is also worth confirming that a missing "code" extra still shows the parse-failure toast, and that the period chooser still sets `period_number` from "PersonInfoActivity_backdata_ID".